In RecalculateSpendTimeFieldForIssues, the page size is written as `from + 100 - from`. That always equals 100, but it reads as if it depends on `from`, and readers have to stop and work it out. Write the batch size plainly so the paging loop is easy to follow, with behaviour unchanged.

The loop walks a project's issues in pages. On each pass it skips `from` issues, where `from` counts issues already handled, and takes `from + 100 - from` of the rest. It sets `goOn` to true and bumps `from` for each issue it sees, and it ends only once a query returns nothing. The take count cancels to the constant 100, so there is no bug here, only noise. I'll pass 100 directly and trim the comment that explained the identity. The skip offset and loop condition stay as they are.

I'm not touching the paging scheme itself, for example a fixed offset step, because `from` rises once per issue processed. That already equals the next offset, so the behaviour holds. The same pattern is cleaned up in other places, such as the `anotherFrom + toBeAdded - anotherFrom` take in the issue list. A test should check that a project with more than 100 issues, and one with exactly 100, gets every issue visited once, and that the loop stops after an empty page.